In the debug settings, typing a non-numeric user ID (such as letters, or a number too large for a long) into the user ID preference can crash the app, because the input is only checked for emptiness. Invalid input should simply be ignored, like empty input already is.

Right now the change listener on userIdPreference trims the input and checks only that it is non-empty. It then sets the text and summary and calls newId.toLong() to assign UserManager's userId. Any non-empty string that is not a valid long, such as "abc", "12x" or a value beyond Long's range, makes toLong() throw a NumberFormatException inside the listener. That probably takes down the debug screen.

I'll parse once with toLongOrNull() and act only when the result is non-null. Empty and whitespace-only input still yield null, so the old behaviour for those is kept, and there's no need for a try/catch. The listener still returns false. Text, summary and userId are set only when parsing succeeds, and the comment should now say that non-numeric input changes nothing. A test should feed it "abc", an overflowing number, blank input and a valid number, and check that only the valid number updates the summary and userId.